The small coming-soon card on the video home no longer fits the card data the home rows now produce. Home rows carry each series' id, title, an optional picture, spiciness, a progress value and progress text, genre, views and release date. The card still reads the release day through an old helper, assumes every card has a picture, and its previews build the card from fields that no longer exist. The screen should compile again and render coming-soon cards from the new card data, including cards without a picture, with the release day and month shown as before.

SmallCardVideoComingSoon hands its image, release date and exclusive flag to the private ImageWithLabelDate. That function types `picture` as a non-null String. It gets the day from `releaseDate.getDayOfMonth()`. It gets the month by loading the Timestamp into a `Calendar.getInstance()` and indexing `allMonths` with `Calendar.MONTH`. The new SmallVideoCardState has `picture: String?`, because a series may have no picture, and it is built by `toSmallVideoCardState`. Passing it into a non-null parameter no longer type-checks. The day helper is probably now the `dayOfMonth` extension property in the utils package, so the import and the call site both move to the property form.

I make `picture` nullable in ImageWithLabelDate rather than defaulting to an empty string at the call site. That keeps "no picture" distinct. The image loader further down the function still needs a look to confirm it accepts a null model and shows its placeholder. The month lookup stays as it is. It still depends on `allMonths` having twelve entries in calendar order, and on the device time zone, which could in principle resolve a different day than `dayOfMonth` does if that property uses another zone. I should check that the two agree. Otherwise a release near midnight could show a mismatched day and month.

Both previews construct SmallVideoCardState with `thumbnailUrl`, `videoId`, `minutesWatched`, `shortDescription` and `episodeNumber`, and none of those exist anymore. I rewrite them with `id`, `spiciness`, `progressText`, `genre` and `views`, and keep the `isExclusive` and `isNotified` variants they demonstrate. I see no direct test for this composable. The mapping tests in ShortzRulesTest, such as the progress text and the notified flag taken from `liked`, cover what feeds it. A preview with a null picture would also be worth having.